The dialog click listeners take parameters named arg0 and arg1, and some use vague locals like flag. That makes the handlers hard to read and review. The names should say what each value means, across all these listeners, with no change in behaviour.

In FarmListImportCancelListener, onClick receives the clicked dialog as arg0 and the button index as arg1. It hides the soft keyboard using the window token of dialog.dialog's current focus, then calls arg0.cancel(). The name arg0 hides the fact that this is the dialog being cancelled. The sibling listeners share the vague name arg1, and ExportAttackConfirmListener uses a local called flag. I am renaming the parameters to dialogInterface and which, matching the meaning of DialogInterface.OnClickListener. In the export listener, flag becomes hasTroop. Both names stay consistent across the listeners.

This is a pure rename, so the keyboard-hiding call and the cancel order stay the same. The existing comment about getCurrentFocus() needing to be non-null still applies, because the null-focus risk remains. Other listeners probably need the same treatment and still need a look. Tests should confirm the handlers still cancel or dismiss as before and that nothing else changes.